The view binding for the price chart view refers to layout and ID resources through `R$id` and `R$layout` references. These are not the normal way Java source reaches a package's resources, and they are a likely cause of build or readability problems. The binding should use the package's ordinary `R` class, so it reads and compiles like the rest of the module's sources, with no change in behavior.

`PriceChartViewBinding` imports `ru.cyvatix.base.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.price_chart_view` to the inflater, and `bind` looks up `barChartView`, `monthNameTextView` and `priceLabel` through `R$id`. The `$` form names the nested classes of `R` the way compiled class names write them, so it is unclear that it resolves the same way in source. Java source should reach them as `R.id` and `R.layout` through a single `import ru.cyvatix.base.R`. I'll swap the two nested-class imports for that one import and rewrite each reference. I'm not fully qualifying each use or importing `R.id` and `R.layout` separately, because `R.layout.x` and `R.id.x` match how bindings are usually written and keep the call sites readable.

The logic stays as it is. `bind` still goes through the `missingId` block and breaks out on the first null lookup, and a `priceLabel` of the wrong type still throws `ClassCastException`. The import now sits above the `android.*` imports, which is an ordering quirk a formatter may move. Other bindings in the module probably use the same `R$` pattern and need the same fix, which I still need to check. A test should inflate `price_chart_view` into a parent and check that `bind` returns all three views non-null. That pins down that the IDs and the layout resolve to the intended resources.